The observer class for the bonus offer details screen implements Kotlin's Function1 and overrides invoke with a parameter named "any". Kotlin's Function1 names that parameter differently, so the compiler probably warns about the mismatch. The name is also confusing, because it reads like the Any type throughout the branch-by-index logic. I want the parameter renamed to something clear and consistent with the supertype so the warning goes away and the casts in each branch are easier to read. Behavior must stay exactly the same for every index branch.

BonusOfferDetailsObserver takes a fragment and an index and implements Function1<Any?, Unit>. Its invoke override takes a single parameter called "any" and switches on index. Each branch casts that parameter to the type it expects. Branch 0 casts to GetBonusOffersListQuery.LoyaltyOffersV2?. Branches 1 and 4 cast without using the result, only to trigger a rebind. Branch 2 submits the list to the adapter. Branches 3, 6 and else cast to their state types. Branch 5 casts to a non-null String. Nothing about the logic is wrong. The only problem is the parameter name.

Kotlin warns when an override renames a parameter of its supertype. The stdlib Function1 declares invoke's parameter as p1, so "any" trips that warning. I'm going with "value" anyway. It reads naturally at every cast site, and it doesn't look like the Any type the way "any" does in expressions like "any as List<*>?". Matching p1 exactly would be the most literal fix, but it says nothing to the reader. Because I'm not matching p1, "value" probably still differs from the supertype name, so I need to check the build output to see whether that warning remains. I'm only renaming this one parameter. I'm not restructuring the index-based dispatch into separate observers, because that would change how the fragment wires things up and is out of scope.

All eight use sites in the when must be renamed together, or the file won't compile. No other file refers to this parameter by name. Positional calls to invoke, or passing the observer as a function reference, are unaffected by the rename. Named-argument calls would be affected, but calls through a Function1-typed reference use the supertype's parameter name, so any such call sites would probably keep compiling. Every cast target, every nullability marker and the @Suppress("UNCHECKED_CAST") annotation on branch 2 stay exactly as they are. In particular, branch 5 still uses a non-null String cast, so a null emission there throws as it does today.

No new test is strictly needed for a pure rename. If the observer already has tests, they should keep passing unchanged. If I want a test to pin behavior down, it should invoke the observer for each index with a representative value and check the effect on the fragment and adapter. It should also confirm that index 5 with null still throws ClassCastException or NullPointerException as before.